Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a StubBackend field, plus @Before and @After methods that start it and stop it. I want that lifecycle handled in a single reusable place. Then each test class only declares that it needs a backend, and the copies cannot drift apart.

Today CurriculumRepeatFragmentTest keeps a StubBackend field and fills it in a @Before method with AppHost.startBackend(). It stops the backend in an @After method. The hearing, pronunciation, identify, filling and select fragment tests copy that pattern word for word, and ApiClientTest copies it with the methods named setUp and tearDown. The activity tests copy it as well, except that their @Before also calls AppHost.giveClips(). A JUnit rule is the natural way to own a resource that must be set up and torn down around each test. So AppHost gains a nested Backend rule that starts the stub backend before the test and stops it afterward, even when the test fails. A shared base class would also work, but it would take up the single superclass slot in each test, and a rule composes better.

In this class the field becomes a public final @Rule of type AppHost.Backend. The StubBackend, Before and After imports go away. Because the field is still named mBackend, test bodies that use it probably keep compiling, as long as the rule exposes what they call. I still need to check that. Where a @Before method remains for giveClips, it runs after the rule has started the backend, which keeps the old order. The existing tests themselves pin down this behaviour.